When location is off or a fix fails, the home screen's location label is overwritten with an empty district, and the kept "lat"/"lng" position is replaced by 0,0. A failed fix should leave the label ("定位中") and the kept coordinates as they were.

Today the AMapLocationListener in HomeFragment acts on every callback it receives. It writes `it.district` into mLocationNameView and stores the coordinates as strings under "lat" and "lng". A failed fix reports a non-zero errorCode, and it carries no district and a 0,0 position. So the label goes blank, and a good position saved earlier is replaced with zeros that later requests would probably use. The cleanest fix is to return early from the listener when `errorCode != 0`, before anything is written. Filtering on a blank district or a zero latitude would be a guess, because errorCode is the signal the client already gives.

The test turns location off on the shadowed LocationManager, which has no last-known fix. It seeds "lat" as "34.775" and "lng" as "113.668", then opens the fragment. It asserts that the label still reads "定位中" and that both stored strings are unchanged. I still need to check that the test setup really delivers a failing callback.